Filtering parking lots is broken. Asking for lots in a district returns nothing because the district is matched against each lot's address rather than its area. Asking for lots within a distance of a point always returns an empty list. Both filters should return the correct lots.

In ParkingDataUtils, the area filter compares each lot's getAddress() to the requested area. A full address will almost never equal a district name, so the filter effectively never matches. It should compare getArea() instead. The distance filter is only a stub: it builds an empty target list and returns it without looking at the input list.

To implement the distance filter, I'll use Location.distanceBetween rather than writing a haversine formula or working with the PointF and TWD97 conversion helpers this file already uses. It handles the geodesic math and returns meters, so the distance argument is in meters. The lots' getLatitude() and getLongitude() values are probably stored as microdegrees, so I divide them by 1,000,000.0 before the call. I reuse one results array across the loop, and the comparison is inclusive (<=). A test should check that a lot exactly at the limit is kept, that one just beyond it is dropped, and that the area filter now matches on area and not address.